The generated DAO for the store texts table does not build against the Room and SQLite library API that the rest of the model layer now uses. Every call into the database, the insertion adapter, the statement, the query and the cursor helpers goes through one-letter method names such as a, b, d, e, f and g, plus a raw write into a query field. Nobody can tell which library call each one means. The DAO should compile next to the new database class and keep the same insert-or-replace and lookup behaviour, written so that a maintainer can read it.

Today this class does the right things through names that say nothing. The insertion adapter overrides a() to supply the INSERT OR REPLACE statement and a(statement, text) to bind the four columns. insertTexts calls d, e, a, g and f in sequence. findText builds its query with RoomSQLiteQuery.a, writes query.e[2] = 1 directly, and reaches into __db.e.a to get LiveData. The comments already describe the intended semantics: g is the last step in try, f always runs, and binding type 1 means NULL. So the meaning is recoverable, but the names do not line up with the public Room methods that the database class relies on, such as beginTransaction, setTransactionSuccessful, endTransaction and the invalidation tracker.

The fix is to replace each opaque call with the library method it stands for. For the statement overloads I go by argument shape. A single int argument is bindNull. An int with a long is bindLong. An int with a String is bindString. Against the Text entity, uid and storesId are Long and key and value are String, which matches the INTEGER and TEXT columns in the table's CREATE statement. In insertTexts, d, e, g and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a(texts) becomes insert(texts). The transaction shape itself stays the same: success is marked last inside try, and endTransaction sits in finally, so a throwing insert still closes the transaction without marking it successful. I also update the comment so it names these methods instead of letters.

One spot is more than a rename. The direct write into query.e[2] pokes an internal binding-type array. I replace it with query.bindNull(2), which states the intent and does not depend on the array layout. The comment about binding type 1 sits just above and stays. The SQL note still holds: key = NULL never matches, so a null textKey yields no row and call() returns null.

For the read path, acquire and release replace the query's a calls, including the one in finalize, and DBUtil.query keeps the false flag it is passed now. For the column lookups I use CursorUtil.getColumnIndexOrThrow rather than the non-throwing getColumnIndex. With SELECT * on this table all four columns exist, so a missing one would mean a schema mismatch and should fail loudly, not yield -1. The rest of call() after moveToFirst still needs a look to confirm that nothing there relies on a -1 index. The LiveData comes from getInvalidationTracker().createLiveData over the "text" table with inTransaction false. That matches the InvalidationTracker the database class builds for "text".

Other parts need checking too. Any other DAO or adapter in the project written the same way probably needs the same treatment. The imports here must resolve to the androidx.room and androidx.sqlite classes the database class imports.

Tests should pin down the following. Inserting a Text and then calling findText with its storesId and key returns that row's four fields. Inserting again with the same uid overwrites the row. A null textKey yields null. A null value or key round-trips as null. The LiveData emits again after an insert into text. If the insert throws, the exception propagates and the next transaction is not blocked.